The tablet zone-columns test reads the popup menu and the scene rows its own way. It digs into Robolectric's latest popup window to list the menu item ids, and it walks each column's RecyclerView layout manager to get the row names. The Play & Write screen test has its own copy of the same row-reading code, and the Home helpers already do the popup lookup for picking menu items. These copies can drift apart. The wanted outcome is one shared way to read popup menu items and laid-out rows, used by every test.

Today `names(column)` in the zone-columns test finds the column's `scene_recycler_view` and reads `childCount` children from its layout manager. Going through the layout manager rather than the RecyclerView skips a row that a drag left behind under another. It does not lay the views out first. The last-scene-delete check opens the menu and then, inline, uses `shadowOf(...).latestPopupWindow` to find the single ListView and maps its adapter items to `MenuItem.itemId`. `pickMenuItem` in `Home` does that same lookup, and `PlayWriteScreenTest` has a private `rows()` that lays out the decor view and then reads the layout manager.

I'll move both pieces into `Home`. One is a private popup lookup plus a `menuItems()` that returns the item ids in order. The other is a `RecyclerView.rows()` extension that lays out its `rootView` before reading the layout-manager children. `pickMenuItem` then becomes an `indexOf` on `menuItems()`, with a `check` that the item is present. This replaces the old `single {}`, so a missing item still fails loudly.

I'm putting `rows()` on the RecyclerView itself, not making it take an activity. That way the zone test can aim it at one column's list, and the Play & Write test can aim it at the single list. Laying out from `rootView` should match what the old decor-view layout did for an activity's views, though that is probably worth a quick look. The zone test's `names` picks up the layout pass it lacked before. That should only make it more reliable.

With the helpers in place, the zone test no longer needs its imports of `MenuItem`, `ListView`, `shadowOf` and `all`. The tests themselves should still pin down the same things: column order, and that only scene settings appears in the menu for a zone's last scene.